The mapper code still calls Kotlin's null-check helpers by short, unclear names such as Intrinsics.e, Intrinsics.d and Intrinsics.c, and some converters use a separate NullChecks class. Readers can't tell what each check does. All of this code should use the standard, descriptively named kotlin.jvm.internal.Intrinsics null checks, with the same behaviour.

In ComponentMapperKt2, toGrammarReview passes the result of ReviewType.fromApiValue to Intrinsics.d along with a message naming the expression. toPractice passes its receiver to Intrinsics.e with "$this$toPractice". From how they are used, d is probably the expression-value check and e the parameter check. I'll switch them to checkNotNullExpressionValue and checkNotNullParameter, keeping each argument and message string exactly as it is. That way any failure still reports the same name, and the behaviour should stay the same. The file needs an explicit import of kotlin.jvm.internal.Intrinsics so the calls resolve to the real class rather than to something in the unnamed package.

I'm mapping onto the standard Intrinsics names rather than keeping a project-local wrapper like NullChecks, which the converters are being moved off of. That gives one consistent API everywhere. Other files need the same treatment: DbCourseMapper, DialogueMapper (where c maps to checkNotNull), UserActionConverter and CertificateGradeConverter. Any remaining users of NullChecks or of the short names still need a look. A test should check that a null from fromApiValue, or a null activityEntity, still throws with the unchanged message.